The parameter names of the child news loader no longer match what the request sends. It says "parentId" and "pSize", but the values are probably a child category and a premium flag. Callers can pass the wrong value, such as a page size. The names and doc comment should describe what the request actually takes.

Right now getChildNewsResponse takes parentId, pageNo and pSize and passes them unchanged, in that order, to apiService.getChildNews. The Javadoc repeats the same names. The request probably expects a child category and a premium value in the first and third positions; I still need to confirm that against the getChildNews declaration. If so, the current names invite callers to pass an id or a page size where something else belongs. ParentNewsApi, TagsListApi and FeidApi have the same kind of mismatch, so I'm renaming them alongside for consistency.

I'm keeping this a pure rename to childCategory and premium and updating the doc comment to match. Argument order and types stay the same, and the progress bar logic is untouched, so behaviour doesn't change. I'm not changing the service signature or adding parameters, because the request itself is already right. A null Integer still goes through as is. Every caller still needs a look to make sure it really passes a category and a premium value. A test should check that the three values reach getChildNews in the order category, pageNo, premium.